The superfan brands lookup is implemented in the wrong API class. It should be served by the basicarc network-layer API, next to the related account and user requests. Callers should get exactly the same results and error handling as they do today.

Right now getSuperfanBrands sits in one VelronoApi implementation, beside getSuperfanBrandShops. It sends a GET to the v3 brands endpoint with the param's request bundle and wraps the reply in CommonResponseStruct2. On success it returns a BrandStruct. On failure it hands the response to NetworkUtils.dealApiException, and if that returns it gives null. I want the basicarc VelronoApi to own this call, so I'm moving the method there instead of making one class delegate to the other. I'll keep the body as is: same URL, same parsing, same fallback to null. That class needs imports for BrandStruct and GetSuperfanBrandsParam.

Both classes mark the method @Override, so the interface each one implements probably has to change as well: drop the declaration from one and add it to the other. Any caller that reached the method through the old class needs a look. A test should check that a successful response gives a BrandStruct built from getData(), and that an unsuccessful one goes through dealApiException and returns null when no exception is thrown.